The stories screen misbehaves when the user leaves it early. If they go back before the server's resource reply arrives, the reply is still handled against a fragment that is no longer attached. The story timer also keeps running after the screen's view is gone. In addition, the stories requests should check the server's certificate, as the other screens now do, rather than accepting any certificate.

Today `StoriesFragment` builds both of its `AsyncHttpClient` instances with `true` as the first argument, so the client accepts any certificate. I am switching both to `false` so the client keeps its certificate checks, matching the other screens. The `getResource` success handler then parses the reply and works with the fragment's context and UI. Nothing checks whether the fragment is still attached, so a late reply after the user has left can hit a detached fragment. The cheapest fix is an early return on `!isAdded()` at the top of `onSuccess`. Cancelling the request instead would mean keeping the client or request handle around, and I don't need that. The second request's handlers probably need the same look.

The story progress runs on the handler `h`, with `time` counting ticks. Its posted runnables outlive the view. I clear them in `onDestroyView` with `removeCallbacksAndMessages(null)` rather than in `onDestroy`, so the timer's life matches the view's. A recreated view restarts the timer through `startLoading`. A test should leave the stories before the reply and check for no crash and no further timer ticks. It should also check that a certificate failure reaches `onFailure`.